Several parallel copies of the common .NET-style exceptions exist across the codebase. This file throws ArgumentNullException, InvalidOperationException and NullReferenceException from the "s.exceptions" package. It should use the shared set other modules are moving to, so callers can catch one type consistently.

Right now this file in the dotnet.System2 package imports ArgumentNullException, InvalidOperationException and NullReferenceException from c.a.s.exceptions. ArgumentException, ArgumentOutOfRangeException and RankException also come from there. Other modules, including presentation, font, imaging and the metered license code, are switching these same three types to c.a.t.private_.ms.System. If this file keeps the old ones, a caller catching the shared type would miss exceptions thrown here. So I repoint just those three imports.

I'm not moving ArgumentException, ArgumentOutOfRangeException or RankException. One other file keeps ArgumentException where it is too, though the imaging4 file already moves it to the shared package, and I'd first need to check that the shared package offers matching ArgumentOutOfRangeException and RankException classes. One thing I still need to look at is whether the shared ArgumentNullException and the others provide the same constructors this file calls. I also need to check whether anything relied on them being subclasses of an old common base. A compile-level check plus a test that catches the shared ArgumentNullException from a null-argument path here would pin it down.